The test and public master-resource URLs in InitNaviApplication still use plain HTTP for fetching the basic info XML. The app should fetch these from the test and public servers over HTTPS, so that the downloaded master resource cannot be read or altered in transit.

InitNaviApplication holds three base URLs for the Basic master resource: a local one on a private LAN address, and one each for the test and public app servers. Right now all three use the http scheme. The local one points at a developer machine on the LAN, which probably has no certificate, so I leave it as http. I switch BASIC_URL_TEST and BASIC_URL_PUBLIC to https and keep their hosts and paths exactly as they are. I'm only changing the constants. The code that picks among them stays as it is, and I still need to check that the HTTP client accepts https URLs without special handling.

The NativeCommandTest for http.get and http.zip uses localhost URLs. It should move to https too, so the test exercises the same scheme the app now uses. It should still check the 200 response with ModuleSet content, the 404 for a missing file, a successful unzip into "mods", and the error when the path is "../out". Other places that build http URLs should probably be reviewed as well.